The three date-picker callbacks on this page (start date, end date and cheque date) name their parameters as if the picker delivered day, month and year, when it actually delivers year, month and day of month. The dates that get stored are correct, but the code reads as though the day is used as the year. That invites a wrong "fix" that would break date selection. I want the callbacks to read truthfully, with the stored dates unchanged.

Each `onDateSet` here takes `(view, d, m, y)` and calls `c.set(d, m, y)` on a fresh `GregorianCalendar`. The picker passes year, month and day of month in that order, and `Calendar.set` takes the same order. So the variables called `d` and `y` actually hold the year and the day, and the dates stored under `date_from`, `date_to` and `chequedate` come out right. The only problem is the names. In the `date_from` callback there is a further hazard: the parameter `d` shadows the outer `d` that was just passed to `MyDate.longToDateCalender`, so the same name means two different things a few lines apart.

The tempting move is to take the names at face value and reorder the arguments to `c.set` to match them. That would put the day into the year field and quietly corrupt every picked date. Instead I'll rename the parameters to `year`, `month` and `dayOfMonth` and pass them straight through to `c.set` in that order. This matches the listener's real signature and changes nothing at runtime. It also removes the `d` shadowing. Month stays zero-based throughout, because the picker and `Calendar` use the same convention, so no offset is needed. In the cheque-date callback the inner `Calendar c` still shadows the outer `c`. I'll leave that alone, since it is outside this cleanup. The surrounding `putLong` and `setLables` calls stay as they are.

A test should check that nothing has changed. Simulate a pick with distinct values, such as year 2020, month index 2 and day 5, through each of the three callbacks. Then decode the stored long back into a calendar and assert that the year, month and day are the ones picked, with none swapped.